The transactions list screen still calls the API client and shared session values through Java-style getter calls. ApiHelper and SharedObjects are moving to Kotlin-style properties, so this screen must use that form, or it stops compiling alongside the other screens being updated.

The first page load and the load-more call in AllTransactionsActivity both reach the service through ApiHelper.getMyApiInterface() and pass SharedObjects.getToken() for the token. They already read accept and appVersion as properties, so the file mixes the two styles. ApiHelper and SharedObjects are probably being turned into Kotlin objects with real properties. Once that happens, the getter calls no longer resolve from Kotlin and this file breaks. I switch both calls to ApiHelper.myApiInterface and SharedObjects.token, the same form used in BlogFragment, IdentitySummaryActivity and OrderDetailsActivity. Adding @JvmStatic getters to keep the old calls working would leave the mixed style in place, so I don't take that route.

The arguments stay as they are: pageNumber, a page size of 10, and 0. The callbacks stay the same too, including the behaviour of leaving loading visible and loadMore false after a failure. I should search the project for any remaining getMyApiInterface() or getToken() calls. There is no logic to test beyond a clean build and checking that the first page and the next page still load.